The Plots tool window numbers its tabs badly once old plots are dropped or replaced. With the plot limit set to 2, showing four figures should leave tabs titled "Plot 3" and "Plot 4", but the numbering repeats earlier numbers instead. A figure that replaces an existing plot (same plot index) also jumps to the end and gets a new title, rather than staying where it was. Titles and positions should stay stable so users can tell plots apart.

Right now, when a figure arrives, the tab title comes from `tabs.tabs.size + 1`, so it depends on how many tabs are open at that moment. Once the eviction loop starts removing tabs from the front to respect `getMaxPlotsCount()`, the count stops growing and new tabs reuse numbers that are already on screen. Replacing a figure with a matching `searchKey` also goes wrong: the old tab is removed and the new one is appended with `addTab(tab)`, so it moves to the end and is renumbered from the current size. I want a private `plotCount` in the tool window that only goes up. A brand-new tab takes `++plotCount`, and a replacement reuses `old.text`. I'm not deriving the number from `searchKey` or `lastPlotIndex`, because the key can be null (the `key != null` checks allow for that) and a plain counter covers every figure type the same way. Whether clearing plots should reset the counter still needs a look.

For position, I find the old tab's index before removing it, fall back to the end of the list, and insert with `addTab(tab, place)`. After the removal that index points back to the same slot. The tests should cover both cases. In the existing replacement test, the replaced matplotlib figure now sits at index 0 and the plotly tab at index 1. A new test sets the limit to 2, runs the Python given by `stub.python` (default `/usr/bin/python3`) that creates four matplotlib figures through the run environment, and expects exactly "Plot 3" and "Plot 4", both shown as `ImageFigure`.